The hand-written data binding implementations, starting with FormsItemBindingImpl, call into the data binding runtime through unclear short names. These include a helper class imported as androidx.databinding.r_2 and overrides named B, e, l and p, plus a call to F. They do not line up with the public ViewDataBinding API, so the bindings cannot be compiled against the real library. They should use the standard ViewDataBinding methods and behave as they do now.

At present FormsItemBindingImpl gets its views through r_2.s(view, 3, null, SPARSE_IDS) and overrides B, e, l and p. After setting up its tags and ClickHandler, the constructor calls p(), and p() calls F() after setting dirtyFlags to 4. None of these names exist on ViewDataBinding, so the fix is to map each one to its real counterpart. The view lookup becomes mapBindings(null, view, 3, null, SPARSE_IDS). B becomes the protected onFieldChange. Its argument order changes to localFieldId, obj, fieldId, so I have to reorder the parameters and not just rename the method. e becomes the protected executeBindings, l becomes hasPendingBindings, p becomes invalidateAll, and F becomes requestRebind. The method bodies, the dirty-flag values and the constructor order stay the same.

ViewDataBinding also declares an abstract setVariable. This layout has no variables, so I add an override that returns false. The same rename has to be made in the other binding implementations, such as ZoomImageBindingImpl, ListWithTextBindingImpl, AttachmentItemBindingImpl and GalleryActivityBindingImpl. Some of those also refer to R.ViewIds where they need R.id. In a few of them the super call sits after a local variable, which is not legal Java, so they need the same delegating private constructor this file already has. A check should pin down three things: that the project compiles against the real library, that constructing FormsItemBindingImpl leaves its dirty flags pending until bindings run, and that setVariable returns false for any id.